The explanatory comment above the lalstyear computation in initListTitle has a line that runs far past the width the surrounding code keeps to. It is hard to read in narrow editors and side-by-side review. Rewrap it to match the neighbouring lines without changing its wording.

In initListTitle, a comment explains how lalstyear is derived. It takes two characters of cstime, or starttime for a custom range, at substring(2, 4), parses them and subtracts one. When cstime is still null or empty, the substring throws and the catch falls back to DateTool.getLastYearLast(1). The text is accurate, but its second line packs in both the null case and the realtime case, so it runs much longer than the lines around it. I only want to rewrap that sentence so each line ends at a natural break and stays within the width the nearby code uses.

The words stay exactly as they are. The try/catch and the parse expression are untouched, so behaviour cannot change and there is nothing for a test to pin down beyond the file still compiling. Similar long comments in other activities and fragments are getting the same rewrap. This file only needs this one block.